The bag detail screen still depends on the old basekit ad entry point and basekit's general utilities. The project is dropping that ad integration for the ixdetro ad SDK and now keeps its own copies of the utility helpers. The screen needs to keep its behaviour: a "保存成功" toast and an interstitial after a download, and sharing as before. It just has to stop relying on the retired pieces.

Today BagDetailsPresenter imports ADKit plus AlbumNotifyUtils, AppUtils, LocalShareHelper and ToastUtils from com.tordavia.basekit. It gets FilePathUtil from com.veldedex.biansheng.ext. When a download finishes with type DOWNLOAD, it shows "保存成功" and calls ADKit.getInstance().requestChaPingAd(activity, null). The app is moving its ad calls to com.ixdetro.adsdk.JAdSDK. The utilities now live under com.veldedex.biansheng.utils, and FilePathUtil moves there too. So this presenter has to follow. I make the same swap here that I make in AvatarDetailsPresenter, so both presenters stay consistent. MainActivity goes through the same move and calls loadInterRecommend.

After a save I call JAdSDK.get().showInterstitial(null). That call takes no activity, so the activity argument drops out of the ad call. It still feeds the rest of the flow, sharing for example. I keep LogUtils, the permission classes and MvpPresenter from basekit, and the nethelper imports, because only the ads and the other utilities move. UmUtil and ifNotNull stay in ext.

Two things still need a look. I need to confirm the new utils classes keep the same method signatures, showShort among them, so nothing else here breaks. I also need to check whether showInterstitial does anything useful when no interstitial has been loaded yet. A test should pin down that a DOWNLOAD completion shows the toast and asks JAdSDK for an interstitial, and that SHARE_BAG still calls shareFile with the downloaded file.